The map code passes raw integers like 2131230992 where drawable resources are expected: the route start marker, the station markers and the selected-station icon. These integers are tied to one build's resource table. Any change to the drawables can silently give wrong icons or a missing-resource crash. Markers should refer to their drawables by name so they stay correct across builds.

In ShellMap, `setMarkerForAll`, `setMarker` and `BitmapDescriptorFactory.fromResource` all get hard-coded resource IDs. The first route point uses 2131230997. Route stops and `Datum` station markers both use 2131230992. The selected marker uses 2131230982. These values only hold while aapt assigns the same IDs. Adding, removing or renaming any drawable can shift them. The code still compiles, but it would show the wrong image or throw Resources.NotFoundException at runtime. I'm replacing them with `R.drawable.ic_route_start`, `R.drawable.ic_station_marker` and `R.drawable.ic_station_marker_selected`. With the names in place, the compiler checks them and the intent is readable. Stops and stations share one value today, and I keep them sharing `ic_station_marker`. I'm not reworking how markers are built or tagged. The tags and click behaviour stay exactly as they are.

The same pattern shows up in other screens and needs the same fix: the geofence notification small icon, the nav menu items, the password show/hide toggle, the dropdown arrow, and the filter check icon. `FilterSubCategoriesAdapter` doesn't import `R` yet, so it needs that import. I should confirm that each named drawable exists and is the image the old number pointed to. A useful test checks that markers and the nav menu resolve to the expected drawable IDs. It should also check that the selected marker still gets the selected icon.